The bean classes carry names that do not say what they hold. An example is the order-confirmation payload built when a price is chosen in the styles-write screen. They should be renamed to describe their contents, so readers can tell what each one carries without tracing its uses.

This price callback builds the order-confirmation payload with the type string "5", the activity's inputiconListener, and allPrice in the price slots. Its class, KingOfSaler_EvaluateBean, is the same one the publishing, platform-sales and splash activities use to start their confirm or signing screens. The name "Evaluate" says nothing about that role, so I am giving the class a name that reflects confirming an order. Other unhelpful bean names (WhiteBean, LabeBean, ListBean, ActivityBean) get renamed in the same pass, matched to the queries they hold.

The constructor and field names stay as they are, so here only the import and the constructor call change. Nothing about behaviour should differ. Every file that refers to the old name has to be updated, or the build breaks. That includes any remaining places outside these activities, which I still need to search for. A full compile is the real check, along with a quick run through one confirm-order path.